The horizontal scroll tab view can crash in two cases. One is refreshing its tab list with a partial clear while the current index is out of range for the old list. The other is moving the indicator when indicators are enabled but no indicator view exists. Both cases should be handled gracefully instead of throwing.

In the non-full-clear branch of the tab update, I read the focused tab with mTabDataList.get(mCurIndex) unconditionally. The comment there assumes mCurIndex is valid in the old list, but nothing enforces that. An index of -1 (no selection yet) or a stale index after the list shrank throws an index exception. I'll bounds-check mCurIndex against mTabDataList.size() and treat an invalid index as "no focused tab", giving null. newTabs.contains(null) then probably falls through to the branch that doesn't try to restore the old focus. I still need to check that branch and confirm it copes with a null tab.

In the indicator movement code, the only guard is getIndicatorEnabled(). The animator is then built against the indicator view. If the view hasn't been created yet, that is a null dereference. I'll also require mIndicatorView to be non-null, so a missing indicator simply skips the animation, while the toX computation before it runs unchanged. I prefer a local guard over forcing the view to be created earlier, because it keeps initialization order unchanged. Tests should cover a partial refresh with mCurIndex at -1 and beyond the old list size, and a tab selection with the indicator enabled but no view set.